Every view lookup across the activities carries an explicit cast on findViewById, such as (ListView) or (TextView). Newer Android SDKs infer the return type, so these casts are redundant noise and may raise lint warnings. Remove them without changing behaviour.

Today MainActivity casts the result of findViewById to ListView for listView_main. Its adapter's row builder casts the lookups for txtStingM and list_imageM to TextView and ImageView, and the ImageView lookup is even wrapped across two lines. Since API 26, findViewById is generic (T extends View) and infers the target type from the assignment. So the casts add nothing, and the IDE probably flags them as redundant. I drop each cast and let inference do the work, which also lets the ImageView lookup fit on one line. Adding view binding or a ViewHolder would mean a larger restructure and is not the point here.

The same cleanup applies to walk, sleep, day, yim, mount, group and See, including the GridView in See. That keeps the style consistent across the project. This only compiles if compileSdk is 26 or higher, which still needs a check in the build config. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the project builds and each list still shows its rows.